The database access class is named DatabaseHelper2. That name says nothing about what the class does, and it reads like a leftover copy. Every caller, this discount-saving task included, should refer to the class under a clear, descriptive name without any change in behaviour.

SaveDiscountsTask parses the "data" array from the response body. Only when the array is non-empty does it construct a DatabaseHelper2 from the callback's activity, call openDatabase, and replace the rows. The numeric suffix in DatabaseHelper2 gives a reader no idea of the class's role, and the same class is used across the sync, sign-in and customer callback code. So I am renaming the class itself to DatabaseAccess rather than adding a wrapper or a type alias. A wrapper would leave two names for one thing, and that confusion is exactly what this is meant to remove.

This file only needs its import and its local declaration updated. The empty-array guard, the openDatabase call and the delete-then-insert logic stay as they are. Every other caller has to move in the same step, or the build breaks. That includes the delete runnables, the sync savers and the popup menu listener. Some of those call open and others call openDatabase, and both methods have to keep their names. There is no behaviour to test. A clean compile is the check.